An embedding host gets little use from its own hooks today. saveAllData exports the templates and returns them, but never passes them to the host's saveTemplates. The push server address cannot be set through a `charts.pushserver` system property the way the codebase is set. A URL fetch whose connection attempts all fail ends in an exception rather than an empty result. Hosts need to keep and restore user state, and to point the charts at their own server.

Right now saveAllData saves all frames, runs the save command in slot 5, waits up to 30000 ms, then returns the result of exportTemplates. It never calls applicationInterface.saveTemplates, so a host that persists state has no hook to persist from. The loader is being changed to prefer the host's loadTemplates and loadAllData over the list's own sections. To complete the round trip, saveAllData should hand the exported string to saveTemplates and still return it, so callers that use the return value keep working. Separately, the constructor reads `charts.codebase` from system properties but takes ChartDefaults.serverHost only from its default. I want to read `charts.pushserver` there, falling back to the current value, before the StartApplet is built so the launch sees it.

The URL fetch helper, probably the static getKey path, passes WorkspaceSync.connect's result straight to getInputStream. When all 3 tries fail, connect can probably return null, and this caller then throws. I'll return the empty result early; connect already logs each failed try. Connect's failure branch also reads DateUtils.calendar, which a static caller can reach before initialization, so that needs a guard too. A test should check that loadTemplates and loadAllData are called, that the host's model appears, that saving reaches saveTemplates, and that a failed fetch gives null.